Scanning a code from a photo stops working on newer Android versions. Passing a file:// address to the camera app makes the launch fail or leaves nothing written. The camera needs an address it is allowed to write the photo to, so that scanning works again.

Today onCreate in MipcaActivityCapture builds a scan_<time>.jpg file under the external files directory, or under getFilesDir if that is null. It turns the file into a file:// Uri with Uri.fromFile and puts that same Uri into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Newer Android versions reject file:// addresses that are handed to other apps, so the camera never writes the photo. The fix is to give the camera a content:// address from FileProvider.getUriForFile, using the "com.example.midou.fileprovider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

I keep photoUri as the file:// form. The result handling probably reads the file from that path, and only the camera needs the shared form. ImageDialog gets the same treatment for its camera and crop intents. I still need to check that the manifest declares the provider with that authority and that its paths cover both the external files directory and the getFilesDir fallback. A test should check that the capture intent's EXTRA_OUTPUT is a content:// Uri, that the write flag is set, and that photoUri still points at the same scan file.